The gift model classes have field names that don't match the data they hold. In the recipient class, `phone` holds a background image URL, `remark` holds a scene description, and `code` holds a scene id. This makes the list adapter and parser easy to misread and misuse. The fields and accessors should be named for what the feed actually contains.

Right now `GiftInfo.Recipient` has `code`, `name`, `phone`, `address` and `remark`. The parser fills them from `scene_id`, `title`, `img_bg`, `img_icon` and `desc`. So `GiftAdapter` calls `getPhone()` to load a banner image and `getRemark()` to pass a description. The behaviour is correct, but the names are misleading. `GiftPack` has the same problem: `getStatus()` returns `goodsid_pack`, and `getExpireTime()` returns the price. I'd rather rename everything to mirror the JSON keys (`sceneId`, `title`, `imgBg`, `imgIcon`, `desc`) than add comments or wrapper accessors. Renaming keeps one accessor per field and lets the compiler find every caller.

Only the accessors that exist today get counterparts. `name` and `address` have only setters, so `title` and `imgIcon` get only setters too. Callers must move together: the parser's `parseSceneInfo`, the adapter's intent extras and image loading, plus `GiftPack` and `Gifts`. Because `GiftPack` is `Serializable` and passed through an intent, renaming its fields changes its serialized form, so I should check that no serialized copies are kept and read back. A test should parse a sample scene object and assert that each key lands in the matching getter.